The player controller code is harder to read than it needs to be. Several local names say nothing or mislead. One is a timestamp called `wtime`, and the time-formatting helper uses `i_secondes`-style names. The full-screen toggle reads a stored flag into a variable called `isFirstIn`, though the flag holds whether full screen is on. The activity's orientation method has a misspelled name, `enableAutoGrivate`, which callers must type and which its own doc comment marks "(sic)". I want the names and small redundancies cleaned up so the code says what it does, with no change in player behaviour.

This is a readability pass over the player controller, and it must not change behaviour. At present the seek/refresh code reads `player.getCurrentPosition()` into `wtime` and subtracts `durationSeconds`. The name `wtime` gives no hint that it is a playback position, so I'll rename it `position`. The battery/clock refresh formats the current time into a temporary `timeStr` that is used exactly once, so I can pass the formatted string straight to `clockText.setText`.

In `showTime` the locals `i_secondes`, `i_minutesTmp`, `i_minutes` and `i_hoursTmp` are awkward, and one is misspelled. I'll rename them `seconds`, `totalMinutes`, `minutes` and `hours`. The arithmetic stays the same: the absolute value is divided by 1000, seconds come from modulo 60, minutes from the total minutes modulo 60, and the hours value from total minutes divided by 60. The format string stays "%02d:%02d" with minutes and seconds. The hours value is still computed and still not used by the format. I'm keeping that as it is, because this pass is only about renaming. Whether hours belong in the output is a separate question.

In `setFullScreen`, `aspect` is just a copy of `aspectRatio` made after the fallback that replaces any non-positive or NaN ratio with 16:9. The copy is made after that guard, so using `aspectRatio` directly in the log, the margin calculation and `setDisplayWidth` gives identical values. I'm also dropping the `(Context)` cast on `activity` in the `DimenUtils.getStatusBarHeight` call. The cast is probably redundant, since `activity` is already usable as a Context. I still need to confirm that the field's declared type and the method's parameter type make the call resolve without it. If there were an overload that the cast was choosing, removing the cast would change which method gets called.

The click handler for `full_srceen_adater_img` reads the stored boolean into `isFirstIn`, writes back its negation, and calls `setFullScreen` with the negation. The value is really the full-screen state, so `isFull` is the honest name. The preference key string stays exactly as it is, because changing it would reset every user's saved choice. I'm also leaving the misspelled view id alone here, since renaming a resource id reaches into the layouts and is a larger change.

The one change that crosses files is renaming `enableAutoGrivate` to `enableAutoRotate` on `AbsPlayerActivity`. In the same edit I'll remove the "(sic)" from its doc comment. In this file, `toggleAutoRotate` calls it twice: once right away with enable false, and again 800 ms later through `globalUiHanlder.postDelayed` with enable true, both times passing the same `auto` flag. Both calls need the new name. I could keep a deprecated alias under the old name, but that just keeps the typo alive. Since the method is the project's own, I'd rather rename it and fix every caller. Other activities or controllers may call the old name too, so I still need to search the whole project for `enableAutoGrivate` before calling this done.

A test would pin down that nothing moved. `showTime` should still give the same mm:ss text for a few values, including negative input (which is made absolute) and values of an hour or more. The full-screen toggle should still flip the stored flag and pass the flipped value to `setFullScreen`. With the default 16:9 fallback, the computed display width and margins should match the values from before. `toggleAutoRotate` should still lock the orientation first and hand it back to the sensor after the delay.